Node types are compared against raw integer literals (0 for element, 1 for attribute, 2 for text, 3 for document) in the twig cursor, the string materializer and several axis operator tests. Comments carry the meaning of the numbers. This is hard to read and easy to get wrong. The checks should refer to node types by name, and behaviour should stay the same.

In ATBtwigOptCursor the constructor sets nodeType to 1 when accessOp.isAttrSequence() is true and to 0 otherwise. A comment explains that 1 means attribute and 0 means element, and the dot-label code repeats the nodeType == 1 check to print "attribute" or "element". StringMaterializer and the doc-scan operator tests do the same with 0, 1, 2 and 3. The numbering lives only in comments, so a reader has to trust those comments. I plan to use the named constants in XTCnode, which I expect to be NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT. They belong to the node service and so should be the true source of these values.

I still need to confirm that XTCnode defines these constants with the same values the literals assumed. If it does, every comparison behaves as before. Once the code names the types, the explanatory comments are redundant and can go. In the tests, the phrase "type 0 or 2" becomes "element and text nodes". Each file needs an import of xtc.server.nodeSvc.XTCnode. The existing tests should pass unchanged, which shows that the type filtering is the same as before.